The user-centre test only checks some of the order-status and account entry buttons. The "pending shipment", "shipped" and "completed" order buttons and the unaccounted-balance button are never tapped. Each of these entry points should be checked to open its screen, so a broken button does not go unnoticed.

Right now UserCentreTest checks that btn_daifukuan and btn_wodedingdan open AllOrderActivity, and that btn_my_account and btn_my_account_cash open MyAccountActivity. That leaves btn_daifahuo, btn_yifahuo, btn_yiwancheng and btn_my_account_unaccounted untested, even though they sit in the same groups. I could add four more assertEquals lines of the same shape. Instead I'll loop over two arrays of button ids, one per target activity. The test then says plainly which ids share a destination, and a new status button only means adding an id. The opens helper already takes an id and returns the launched class name, so each loop body is a single assertion.

The other test in this area, UserAccountTest, switches the store into gift mode and resets it in a finally block. The app probably caches that mode in the static Constant.is_gift, so resetting the store alone could leave the account screen in the wrong mode for later tests. Its cleanup should set Constant.is_gift back to 0 as well. Then this test sees the app in its normal mode no matter which test runs first.